VpnManager shows its "no network" and "connect error" messages through its own private Toast call. That bypasses the app's shared toast helper, so these messages can behave and look different from toasts elsewhere in the app. They should go through the same shared mechanism as every other toast, so that user feedback is consistent.

Right now VpnManager has a private toast(msg) that calls Toast.makeText on AppScope.getApp() with LENGTH_SHORT. Two places use it. One is the early return in the connect path when isNetworkAvailable() is false (R.string.no_network). The other is inside the launched coroutine when the connecting result comes back false (R.string.v_connect_error). In both cases currentState is set to VpnErrorState(false) right after the toast, and that ordering should stay as it is. The project already has showToast in app.pages, so a one-off wrapper here only duplicates it. It probably also misses whatever that helper does about threading or styling; that is worth confirming.

I'll import app.pages.showToast, switch both call sites to it, and delete the private toast function and the android.widget.Toast import. The second call runs inside a coroutine, so I need to check which dispatcher showToast expects, or whether it posts to the main thread itself. A test should confirm that both the no-network path and the failed-connect path still show their message and still end in VpnErrorState(false).